Several fragments and dialogs still configure custom views through Java-style setter calls such as setMaxCount, setProgress, setListener, setValueList, setTitleText and setIconDrawable. Kotlin already treats these as properties, so the calls read inconsistently and draw IDE and lint warnings. The wanted outcome is idiomatic Kotlin property assignment throughout, with no change in what the screens do.

In the smart-measure fragment, setMeasuringView() resets the GradientProgressView by assigning progress = 0f. It then calls setMaxCount(4f). Later the fragment calls setProgress(...) twice, outside setMeasuringView(). The first call is the live value, fromValueCheck(result) * 4f, and runs only while the timer has not finished. The second is the final stepValue, set once skinScoreResult is stored. The same view gets both property assignment and setter calls, and the other fragments do the same with BigMinusValuePlusView and CommonMinusPlusValueLayout. I'll change each setter call that maps to a property into an assignment: maxCount = 4f, progress = ..., listener = {...}, valueList = ..., titleText = ..., iconDrawable = .... I'll leave setShowLevel alone for now. It probably doesn't map cleanly to a property, and that still needs a look.

Since Kotlin compiles property assignment to the same setter, the behaviour should not change. The only risk is where a property's setter works differently from a custom setX overload. I need to check that each view exposes a var whose setter does what the old call did, such as clamping or redrawing in GradientProgressView. The CommonTechnologiesInfoDialog call site now passes pageTitle, so that parameter name has to match the dialog's constructor. A compile is the main check. A light UI or unit check that the gauge's max count stays 4 and that the final progress matches stepValue would pin down that nothing moved.